The MyPagerAdapter class keeps a FragmentManager reference and a FragmentTransaction field that nothing appears to use, along with the matching import. This dead state adds noise and may trigger unused-field warnings. It should be removed without changing how the pager behaves.

MyPagerAdapter extends FragmentStatePagerAdapter and passes fm to super(fm). It also stores fm in its own final mFragmentManager field and declares an mCurTransaction field initialised to null. As far as I can tell, neither field is read or written anywhere else in the class. The base class already manages the fragment manager and its transactions, so these copies are probably leftovers from an earlier hand-written adapter. I still need to confirm that no overridden method such as instantiateItem or destroyItem touches them before I delete anything.

Once that is confirmed, I remove both fields, the assignment in the constructor, and the FragmentTransaction import, which becomes unused. I keep the FragmentManager import because the constructor parameter still needs it. A second MyPagerAdapter in another package has the same leftovers and gets the same cleanup. Nothing functional should change. The only test needed is that the project compiles and the tabs still page normally.